The text ad banner in the contact list still uses the old member names for the item base class and the list-entry contract, while the image banner, the digit cell field and the contact-list contract now use clearer names for style, focusability, width, drawing, key handling, observer, group, depth and selection. The text ad needs to follow the same names so it keeps overriding the right members and behaves as before: focusable, tappable to open its link, and slightly taller than its text.

The text ad is a TextItem that also implements PaintableItem. Its constructor sets layout type 10, makes itself selectable and sets indent, colours and text. resize adds a third of line 0's height to the item's height. paint2 forwards to paint. A pointer event of type 3 is routed into handleKey(-1, 8), and action 8 calls invalidate, which opens the ad through BannerManager.openLink. It also carries empty list-entry members: setListener, getIcon, getPriority and isSticky. These names no longer match the renamed base members (setStyle, setFocusable, setWidth, draw, onKeyPress). The list contract now reads setObserver, getGroup, getDepth, isSelected, and the image banner already uses those. PaintableItem probably carries the same four names, but that still needs a look.

I rename each member to match rather than adding forwarding methods under the old names. Keeping both would leave two entry points for width and key handling, and a stale resize or handleKey would silently stop overriding, so width changes would lose the extra padding and taps would no longer open the link. Bodies stay the same: onKeyPress still invalidates on action 8 and returns false, and pointerEvent calls the renamed method. The stub members keep returning null, 0 and false.

Other subclasses of TextItem or implementers of PaintableItem have to be renamed the same way, and callers of the old names need checking. A test should pin down three things. Tapping with type 3 opens the ad's link. setWidth leaves the height a third of a line taller than the text needs. The item is focusable, not selected, has depth 0 and has no group.